The social screen's list is now a pull-to-refresh list, and opening an item on tap no longer works. The "… ago" times on the rows are also wrong. Tapping an item should open its link again, and each row should show how long ago it was posted.

In onItemClick I look up the tapped item with listView.getAdapter(). Now that listView is a pull-to-refresh wrapper, the adapter lives on the list inside it, so I have to go through getRefreshableView() first. The cast to SocialServices.SocialItem, the null check and the check on item.action stay as they are. That way rows without an action are still ignored. One thing still needs a look: whether the position the wrapper reports lines up with the adapter once header views are involved.

The age text works out now - item.date.getTime() / 1000. SocialServices builds each date from the feed's seconds times 1000, so getTime() is already in milliseconds, and millisToLongDHMS takes milliseconds too. Because division binds first, the code subtracts seconds from what is probably a millisecond now, which gives a wildly large age. I'll drop the division. A test should pin an item posted a known number of minutes ago to that age, and an item posted just now to justNowString.